In the wishlist response handling of CourseListActivity, a LinearLayoutManager is built and then never used, and its import exists only for that. The dead code misleads readers about how the list is laid out and adds lint noise. It should go, with behavior unchanged.

When the wishlist response arrives, CourseListActivity appends wishlistAllCourses.getWishlist() to listall and then builds a LinearLayoutManager named layoutmanager. Nothing after that point reads it: the block that follows checks rvwishlist for null and reuses or notifies the adapter. The object is created and then thrown away, and the import of android.support.v7.widget.LinearLayoutManager is there only for it. CorporateActivity has the same stray local before it sets an InstituteAdapter on a ListView, so I am cleaning both.

One alternative is to attach the manager to rvwishlist with setLayoutManager. That would change behavior, and the RecyclerView probably already gets its layout manager elsewhere, from XML or setup code, which I should confirm. So I only delete the unused local and its import. Nothing observable should change. A check should confirm that the wishlist still loads and that loading more rows still notifies the existing adapter instead of creating a new one.